Parsing a CMS response breaks when one of its components has a `cmsType` we don't recognise, such as a type the backend added later. The unknown component should become `UnknownType` and parsing should carry on, but the components after it come out wrong or parsing fails. Serializing is also a problem: an `UnknownType` currently writes nothing at all, which can leave invalid JSON when it is the value of a named field. Unknown components should be skipped cleanly when read and written as a harmless placeholder, so that old app versions tolerate new CMS types.

In `fromJson`, the adapter reads `cmsType` from `peekedValue`, which is probably a peeked copy of the component. It then calls the adapter for the matching type on the real `reader`, and that call consumes the component. The else branch returns `APICmsComponent.UnknownType` without touching `reader`, so the component stays unread. Moshi expects an adapter to consume exactly one value. When this one doesn't, the enclosing list adapter next finds the unread object where it expects the next element or the end of the array, and parsing goes wrong from there. The fix is to call `reader.skipValue()` in the else branch, which consumes the value whatever its shape. This covers a missing `cmsType`, a non-string one, and an unrecognised string. While doing this, I also want the error message after the `?:` to refer to `cmsType` plainly. That elvis sits outside the `when` braces, so I bind `cmsType` as an ordinary local before the `when` rather than in the subject.

In `toJson`, the `UnknownType` branch returns null, and the `?.also` then skips `writer.jsonValue`. Inside an array this silently drops the element. After `writer.name(...)` it leaves a name with no value, which the writer should reject. Writing JSON null would be another option, but that does not round-trip. On read, a null payload takes the explicit-null path and probably either throws the `IllegalArgumentException` or is rejected by the inner adapter first, which still needs a check. An empty map written through `jsonValue` becomes `{}`. On read, `{}` has no `cmsType`, so it falls to the else branch, is skipped, and comes back as `UnknownType`. The comment above the `when` needs updating to describe this.

Tests should cover: a list with an unknown component followed by a known one, which should decode to `UnknownType` plus the correctly parsed known component; an unknown component holding nested objects and arrays, which should be fully skipped; serializing `UnknownType`, which should produce `{}` both in a list and as a field value; and the round trip returning `UnknownType`.